The content screens' view models have no way to ask the main screen to open another screen, such as a series' seasons, a player or a dialog. Only the hosting fragment can do that today. Each view model should be able to request navigation itself, so screen logic lives in the view model rather than in fragment glue.

BaseAppViewModel is the supertype of the content screens' view models. It exposes a loading MutableLiveData and the IO coroutine context, but it has no channel for navigation. MainViewModel already carries a navigationEvents SingleLiveEvent that the main screen consumes. BaseDetailsFragment now forwards an event into it through onBaseNavigationEvent. What is missing is the view model side: a single-shot stream of NavigationEvent on BaseAppViewModel that the fragment can observe and pass to that method.

I use SingleLiveEvent rather than MutableLiveData because a navigation request must not replay after a rotation or when the view is recreated. A replay would reopen a screen the user has already left. Java subclasses such as SeriesSortViewModel reach the stream through the getter. The wiring of the fragment's observer into onBaseNavigationEvent still needs a look. A test should check that a posted event reaches sharedViewModel.navigationEvents exactly once, and that it is not delivered again when a new observer subscribes.